The panel that actor kind 43 draws is named as if it were a minimap and an action button. It actually shows the aim/spin control: a sphere, a crosshair, a dot driven by the aim vector, and the auto-aim compass and label. The names should say what the panel is, so readers stop misreading this code.

In Actor, the case-43 branch of the draw switch calls drawActionButton. That method resets the clip to 128 by 160 and delegates to Game.drawMiniMap. Neither name fits. The Game routine draws a bordered 128 by 60 panel with a sphere button and a crosshair. It places a small dot from aimVector scaled down and clamped to -9 to 8 of the centre, then paints the compass according to autoAim along with two text labels. That is a spin or aim selector, not a map. I am renaming both methods and the locals miniMapAngleX/Y, which become dotX/dotY, to match.

This is a pure rename. The clip, the coordinates, the clamps and the call order must not change. The arithmetic stays as it is, because the existing comment explains the truncation quirks. I still need to check that nothing else calls drawMiniMap or drawActionButton by the old names, since those calls would stop compiling. No behavioural test applies here beyond compiling and confirming the panel renders the same as before.